The assembly-info writer no longer builds against the current helper classes. It calls a version-loading method on AssemblyVersion and a lowercase char-replace helper on PrisaRa.System.String, and neither exists under those names. The writer needs to compile again and produce the same strings as before. That means the "#Version=major,minor,build,revision" form or the full "Name, Version=..., Culture=neutral, PublicKeyToken=..." form. When loading fails, it should still fall back to Chart.version, with dots turned into commas in the title-only case.

Today the writer maps the file name through the current ChartEncodingInfo's path mapper if there is one. It then asks AssemblyVersion.fromFile for the version and formats either the title-only or the full assembly name from the four parts. If anything throws and Chart.version is non-null, it uses that string directly. In title-only mode it passes the string through PrisaRa.System.String.replace(..., '.', ','). The String helper has no lowercase replace; it offers Replace with a char overload and a string overload, .NET-style. So that call cannot resolve. The AssemblyVersion entry point the project expects is probably loadVersion, not fromFile. I still need to check that class's signature to confirm it takes the mapped path string and returns a version with getMajor through getRevision.

I am fixing the callers rather than adding a lowercase alias to the String helper. That helper already uses the capitalised Replace name alongside a few other .NET-style names, and a duplicate would just add a second way to say the same thing. With char literals, the call binds to the char overload, so every dot still becomes a comma.

Chart.version comes from ChartFX_Internet's file version and may be null. The existing areEqual guard covers that, and it stays as is. The format strings and the cache handling stay untouched. A test should pin down three things: the title-only output for a known version, the full output including the culture and token text, and the fallback path when loading throws. In that fallback, the title-only result should show commas where Chart.version has dots.